When a video detail screen is opened from a comment-reply entry point (fromType 68), the reply context depends on a "father_id" extra that launchers may not supply reliably. The reply target should come from the comment id and the video being shown, so the reply context opens correctly whenever a comment id is present.

In the fromType 68 branch I currently read three extras: father_id and comment_id as ints defaulting to -1, and nick_name as a string, and pass fatherId, commentId and nickName to StarShopkeeperVideoFragment. The parent reference depends on every launcher putting father_id, so a missing extra leaves it at -1 even when a valid comment id is present. The video the reply belongs to is already known here as videoId, so the intent does not need to carry a separate parent id. I drop the father_id read and derive that argument in place: videoId when commentId is greater than 0, otherwise -1, which keeps the "no reply" value the same as before. nick_name stays optional and may be null.

The fragment constructor probably takes these values in a new order, with commentId before the derived id. I still need to check its declaration and every other caller, and see whether any launcher still puts father_id. The else branch stays unchanged. A test should open this screen with fromType 68 and a positive comment_id and check that the fragment gets videoId as the parent. It should also cover a comment_id of 0 or a missing one, which should yield -1 for the derived value.